In the agent implementation there are three branches that package a JCA, WSDL or schema file for transfer. Each one declares its byte buffer as null and assigns the file contents on the next line. The null start value is never used, so every branch carries a redundant variable and an extra step that static analysis flags. I want each buffer declared and initialised from the file read in a single statement. How messages are built, serialized and added to the payload list must not change, and the code should be easier to read and no longer draw the warning.

In each of the three branches that handle the JCA, WSDL and schema locations, `CpiSaasAgentImpl` builds a transfer message, copies the `AGENT_GROUP` and `ACTIVATION_ID` headers, and gets a `FileOperations` instance from the factory. It then declares `byte[] buffer = null` and on the next line assigns `ftFile.read(new URL(...))` to it. Nothing reads `buffer` between the null and the real assignment. If `new URL` or `read` throws, the exception leaves the block before `buffer` is used, so the null start value never matters. It is a dead store, which is what analysis tools report.

The fix is to merge the declaration and the assignment in all three places, so `buffer` is initialised straight from `ftFile.read(...)`. Another option is to pull the three near-identical blocks into a helper that takes the location. The blocks clearly invite that, but it is a bigger refactor with more review risk than the warning justifies, so I am not doing it here. The only difference between the three is which getter supplies the URL. I keep `getJcaLocation`, `getWsdlLocation` and `getSchemaLocation` exactly as they are, along with `setData`, `AbstractCpiMessage.serialize` and `payloadList.add`. Exceptions from `new URL` or `read` should still reach the same handlers, because the expression being evaluated is the same.

No other code depends on the variable. An existing test that builds payloads for each of the three location kinds should keep passing unchanged: the serialized message should carry the file bytes and the two copied headers. If no such test exists, a simple one would check that the data set on the transfer message equals what the file operations return for each location.